Code that builds or customises rows from MenuAdapter has no shared way to get at a row's standard parts: the icon, title, subtitle and badge. Each caller has to look them up by hand. I want one reusable accessor for these views that still works when a row's layout leaves some of them out.

MenuAdapter currently finishes getView by returning convertView, and there is no public type that names the standard row views. Row layouts vary. A light list item may lack a subtitle or badge, and an icon id may belong to a view that is not an ImageView. Blind casts could therefore crash, so I'll add a static nested holder that resolves everything once from a row view. Icon and badge get an instanceof check and are left null otherwise. Title and subtitle use the generic findViewById and are null when absent. The badge container falls back to the badge view itself when no badge_container exists, so callers can toggle visibility on a single reference.

I'm putting it inside the adapter rather than in a separate file, the way FilterView is separate, because it describes this adapter's row layouts specifically. Whether getView should cache it as a view tag still needs a look. Tests should check three cases: a row with a non-ImageView icon gives a null icon, a row with no container gets the badge as its container, and a row missing the subtitle gets null.